After a trade login, the app shows a login safety-info dialog that has to be confirmed before the next page opens. The login should land straight on the next page with no such prompt. Signing out should also work from a trade page's return button, with its confirmation, a success toast, a cleared user and a return to "1-2". The login tests should check this flow.

Today loginAndLand submits the captcha login and then polls TestServer.idleUntil. On each pass it looks at ShadowDialog.getLatestDialog(), and if a dialog is showing and holds R.id.safety_info_tips, it casts it to AlertDialog and clicks the positive button. It stops once the activity has queued a started intent. That branch exists only because the login flow opens the safety-info prompt. Once the prompt is gone, the branch is dead and it hides the new behaviour. So I'll reduce the wait to peekNextStartedActivity() != null. If the prompt ever comes back, landing never happens and the wait stops at whatever limit idleUntil has. That is better than having the helper confirm it silently. Dialog and ShadowDialog then have no use, so their imports go. The rest of the helper stays as it is: after landing it sends a BjhgCodeQuery and relies on the stub answering one connection in order, so earlier requests are settled by the time that reply arrives.

Sign-out moves with this. The session test used to call activity.logout() on the login screen. It should now build a WinnerTradeTablePage from the landing intent with activity_id "1-21-32" and press home_button. Then it confirms the alert and checks the "注销成功" toast, the cleared current user, the "1-2" intent, and that the page is finishing. Whether anything else clicks through the safety prompt still needs a look.